Every index class's getConstraints copies the shared lastModDate and lastModTime templates with a double cast whose outer cast has become redundant. This is noise and probably draws redundant-cast warnings. The copies should read cleanly with the same behaviour, consistently across all the index classes.

Right now getConstraints in MSF69IAIX1 casts the static lastModDate and lastModTime fields to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl. It then sets the instance's m_lastModDate or m_lastModTime on the copy and adds it to a LinkedList, date first and then time. The outer cast only made sense while clone() returned Object. ConstraintImpl.clone() probably now declares ConstraintImpl as a covariant return, so I'll drop that cast. I still need to confirm that signature before relying on it. I keep the inner cast, because the fields' declared type is probably a broader constraint interface that clone() can't be called on directly.

Behaviour must not change. The value still goes on a fresh clone and never on the shared template, null field values still pass through as null, and the order stays the same. The sibling index classes get the same edit, and the remaining ones still need a search. A test should check that each call returns new objects that are not the templates, that they hold the instance's values in date-then-time order, and that the templates keep no value afterwards.